`View.expandTouchArea` no longer lines up with `MultiTouchDelegate`, whose per-view hit-rect map is probably named `viewRects` now. The helper should build again and keep registering expanded touch areas exactly as before, so that callers who widen tap targets keep working.

`expandTouchArea` takes the parent's `touchDelegate` as a `MultiTouchDelegate` and reads or writes its per-view map in three places. The first is the early return when the view is already registered, which keeps the first bounds and ignores new padding. The second is the deferred branch, which computes the hit rect inside a listener. The third is the direct branch. All three use `viewBounds`. The delegate's map is probably called `viewRects` now, so each of these references has to follow it. I could add a `viewBounds` alias on the delegate instead, but two names for one map invite drift. Renaming the three call sites keeps one source of truth.

Behaviour must not change. The hit rect is still taken with `getHitRect` and grown through `inset`, and the containsKey guard still blocks re-registration. I'll search for any other code still using `viewBounds`. A test should check three things: a second call with different padding keeps the first rect, the rect is stored in `viewRects` in both the deferred and the direct branch, and a touch inside the expanded area reaches the view.